When a page on the shop's API address finishes loading more than once, a new "授权成功" dialog is built each time. The new one replaces the stored dialog, but the older one stays open. I want only one authorization dialog on screen at a time, so users don't have to close a stack of duplicates.

Today `onPageFinished` logs the URL. If the URL is non-null and starts with the API prefix, it creates a fresh `MessageDialog` titled "提示" with the message "授权成功". Going by the comment, that dialog then replaces the one stored for the activity. Nothing closes the earlier dialog, so repeated finishes (redirects, reloads) leave orphaned dialogs showing. Once the reference is overwritten, they can't be reached any more.

I can't just skip creating a dialog when one already exists, because the comment describes a rebuild on each matching finish. So, inside the URL check and before building the new dialog, I'll read the current one through `EFanShopMyWebViewHasTitleNewOtherActivity.getPresenter(activity)`. If it is non-null I dismiss it. A null there means a first load, and nothing happens. I still need to check whether calling `dismiss` on a dialog that is already dismissed is harmless. A test should fire two matching finishes and assert that the first dialog is dismissed and only the second is showing.